The view model behind the Yun member card "apply success" screen has renamed its status icon, status text and back-button text members. The generated binding still reads the old names, so the project no longer compiles. The binding should read the renamed members so the screen shows the same values again.

Inside executeBindings, the binding reads three things from the view model. It reads vm.orderStatusIcon under the 0x809 flag mask and registers it as observable 3. It reads vm.getBackBtnText() under the 0x801 mask. It reads vm.orderStatusText under the 0x901 mask and registers it as observable 8. The view model now calls these statusIcon, getBackButtonText() and statusText, so these reads point at members that are gone. The fix is to repoint the three reads at the new names. I keep the local variable names, the dirty-flag masks and the registration indices as they are, because the observable slots and invalidation logic depend on those numbers and not on the member names.

Changing this file by hand is really a stopgap. The binding is probably produced from the layout XML, so the layout's binding expressions should also move to the new names, or the next build will bring back the old reads. I also need to check that statusIcon and statusText are still the same observable types the registration and the null check expect. A test should open the screen and confirm the icon, status text and back-button label appear and update when the view model's observables change.